The AppCore accessors and helpers that place and task screens rely on have misleading names. Calls like the "session manager" accessor made just before place queries, the "event bus" accessor before task queries, string lookups ending in "2", and intent helpers ending in "2" make it hard to tell what each call is for. These should get names that say what they provide, used the same way everywhere. Behaviour must not change: the free-version limits, the unlock message and closing the screen on a missing id stay as they are.

In PlaceEditFragment, saving a place, adding a place and loading one from an intent each first call AppCore.getInstance().getSessionManager() and discard the result, then call PlaceDao. The task code does the same with getEventBus() before TaskDao or TaskLookup. I can't tell why these names were chosen. They seem to be called to make sure a component is ready, and the component they prepare is really for places and tasks. Strings come from getString2, and the intent helpers are getPlaceFromIntent2 and getTaskFromIntent2. The "2" suffix means nothing to a reader.

I'm doing a pure rename and not removing the discarded accessor calls. Those calls probably exist for their side effects, so dropping them could change when something is set up. Giving them accurate names keeps the order of calls the same and makes the intent clear. In the place code, getSessionManager becomes getPlaceFormatter. In the task code, getEventBus becomes getTaskLookup. getString2 becomes getString and the intent helpers lose their suffix. AppCore itself needs a look to make sure that a plain getString doesn't clash with an existing overload. It also needs a check that each renamed accessor returns the same object as before.

Other callers have to follow. TaskListFragment calls PlaceEditFragment.getPlaceFromIntent2, and AppGui, PlaceListActivity and TaskEditFragment use the same accessors. AppGui also uses getGeoHelper for storage, getPath2, and getBaseActivity. Every remaining use elsewhere has to be found, because a missed one breaks the build. A test should confirm the following. An intent without a place id still returns null and closes the activity. The free version still refuses a sixth place once five are stored, using the same silent exception and the same unlock text. Saving still goes through PlaceDao.savePlace unchanged.